Layer scenario membership now has a new encoding: a variant value of 0 means a default layer of every scenario, and scenario layers use an exclusive value. The script interface has to follow this. From a script I need to make a layer a default layer of chosen scenarios or a scenario layer of chosen ones, and remove it from a scenario. Listing a layer's scenarios, the default-object check and the variant matchers must all agree with what the model shows.

The other tests already move to the new meaning of a layer's variant value. A scene layer saved with 0 is now the plain default layer. A default layer that sets a variant's mask bit is left out of that variant. A scenario layer gets the variant's exclusive value. The script side, reached through ScriptTypesRegistry.call and ScriptInterfaceVariants, probably still reads masks the old way, where set bits meant membership. If so, getVariants, isDefaultObject and createVariantMatcher would disagree with CEVariants.isVisible. I want the script calls makeLayerDefaultObject, makeLayerScenarioObject and removeLayerFromScenario to write the new encoding, and the readers to decode it the same way the model does. Sharing the model's visibility check is better than each helper keeping its own bit arithmetic.

The test should pin down the whole round trip on one layer with two variants. A fresh layer lists both A and B. After making it a default object of only A, it lists A, still counts as default, and matches the default matcher. Removing it from A returns true and leaves an empty list. As a scenario object of B, it is no longer default, fails the default matcher, matches B, and is not visible in the first variant. Removing B empties the list. The edge cases I care about are removal of the last scenario, for both a default layer and a scenario layer, and making sure a default layer narrowed to some scenarios still reads as default. Other callers of these helpers still need a look.